Two problems in the local people-face search source. When the query word is null, for example during an empty or default query, the matching loop crashes instead of treating it as an empty string. Separately, every call that registers the face-cluster observer adds it again, so the same change gets several callbacks. Both paths need to be made robust: empty-word searches must not crash, and the observer must fire once per change.

In the query loop, `word` is nullable. The code force-unwraps it with `word!!` when calling `getSimilarAndMatchText`, and then reads `word.length` and passes `word` to `LocalAiSearchHelper.addPeopleDependData`, relying on smart-casting after the unwrap. The loop's own condition checks `TextUtils.isEmpty(word)`, so a null or empty word is clearly an expected input, and the `!!` throws in the null case. I'll replace each use with `word.orEmpty()`. A null word then behaves like an empty string. The similarity call gets "", and the length check `matchText.length <= word.orEmpty().length` passes only when matchText is empty. I prefer this to an early return because the empty-word path is meant to list every face cluster through the `isEmpty` branch. I still need to check that `getSimilarAndMatchText` copes with an empty string.

In `registerObserver`, `registerContentObserver` is called on `FACE_CLUSTER_INFO_URI` with no guard, so repeated calls stack duplicate registrations of the same `observer`. Calling `unregisterContentObserver(observer)` first makes registration idempotent. Unregistering an observer that isn't registered is presumably harmless, but I should confirm that against the ContentResolver documentation. Tests should cover two things: a null-word query returns suggestions without throwing, and calling `registerObserver` twice produces a single callback per change notification.